Loading the account state does not build against the current APIs. It calls AuthRequestHandler through an `.instance` accessor, and it builds P2pSecurityDepositState with an `amount` argument that the type does not take. The security-deposit screen needs this to compile and to populate correctly.

LoadAccountStateJob sets `loading` to true and clears any stale `error`. It then runs FetchStringJob through `AuthRequestHandler.instance.executeWithAuth`, resets `loading`, and on success maps the JSON body into P2pSecurityDepositState, falling back to zero or false for missing fields. Two references are wrong. Other callers, such as the login submit and OffersLoader, are moving to calling `executeWithAuth` directly on AuthRequestHandler, which suggests it is now an object and `.instance` no longer resolves. The state's parameter is also apparently named `securityDeposit`, not `amount`; I'd confirm that in the data class.

I'll call the handler directly and keep the trailing lambda, since FetchStringJob takes the token. Renaming the argument to `securityDeposit` matches the JSON key "securityDeposit" it reads from. A test should check that a body lacking "securityDeposit" yields 0.0 and the boolean flags default to false, and that `loading` ends false whether the response succeeds or fails.